The sub-comments (reply) screen's input box shows no hint naming the parent comment's author, and it does not show whether the user follows notifications for that thread. The screen should name the author being replied to, once known. It should also show the subscribe state, so users can see at a glance whether they get updates.

Right now SubCommentsViewModel exposes commentLiveData for the parent comment, plus attachments and messages. It has nothing the input box can bind to for the reply hint or the subscribe bell, so the fragment has nothing to observe. I want two derived streams built as MediatorLiveData over commentLiveData, instead of setting separate MutableLiveData from wherever the comment loads. That way they follow every emission of the parent comment automatically.

For the author name, the comment only carries senderId. The display name has to come from contactRepository.findById, which I run in a coroutine off the main thread and deliver with postValue. When senderId is null, or no contact is found, I leave the value unset rather than posting an empty string. That means the hint just stays at its default. One edge case is ordering: a slow lookup for an earlier emission could post after a newer one, and that probably needs a look.

The subscribe state maps straight from subscribedForNotifications. I wrap it in a small NotificationSettings holder and set it synchronously. InputBox needs a setSubscribed that swaps the bell drawable. Its binding needs a nullable subscribeButton, because some layouts lack it.

Tests should pin a few things. A known sender yields its name. A null senderId or an unknown contact leaves displayName unset. The subscribed flag is mirrored on each comment update.